ECG analysis work that is already queued keeps running after analysis is stopped or restarted. It runs on the old analysis instance and still reports results. This happens for both the real-time measurement path and the beat analysis path. After stopAnalysis(), or after a new startAnalysis(), work queued earlier should be skipped without running and without calling back. Otherwise stale results reach the callbacks, or a torn-down analyser gets used.

Right now analyseRealEcg and the beat analysis method read the current LLEcgAnalysis once through ecgAnalysis(). They drop the call if it is null, and then queue the work on Schedulers.computation(). The worker calls analyseLongTermMeasureRealTime or analyseBeatRealTime on that captured instance no matter what happened in between. The comment even says the queued work uses it after start or stop replaces it. So a stop that clears or replaces mEcgAnalysis does not stop in-flight work. The old instance gets analysed after it has been retired, and its results are delivered on the main thread.

My fix is to have the worker check, when it runs, that mEcgAnalysis is still the captured instance. It makes that check while holding the monitor of the LDEcgRealAnalysis instance, and it runs the analysis under the same lock. A check without the lock would leave a window where stop clears the field right after the check passes. Holding the lock for the whole analysis also means a stop that takes the same monitor waits for the analysis in progress to finish. I still need to confirm that start, stop and ecgAnalysis() lock on this same object. When the instance has changed, the real-time path returns null and the beat path returns Observable.empty(). I need to check that the existing filter drops null results. Tests should cover these cases: stop before the queued work runs gives no callback, restart mid-queue gives no callback from the old instance, and a stop that races with an analysis in progress waits for it.